Logging in currently sends the user's password as a URL query parameter alongside the user name and push id. The password should go in a form-encoded request body instead, so it no longer appears in the request URL. The user name and push id stay in the query string.

Right now `loginOfUser` in `UserApiService` is a POST whose three arguments, `userName`, `password` and `pushId`, are all bound with `@Query`. Everything lands in the URL, and the login test pins that with a query of "userName=…&password=abc123&pushId=". The cause is just the annotation on `password`. Only the password needs to move, and the other two parameters can stay in the query, so the backend contract changes as little as possible. I'll switch that argument to `@Field` and mark the method `@FormUrlEncoded`, which Retrofit requires before it accepts `@Field`. I don't need a request-body object or a new method signature, so callers stay untouched.

An empty push id still serialises as "pushId=" at the end of the query. In the test I'll assert that the recorded request's query is exactly "userName=" + PHONE + "&pushId=", with no password in it, and that its body is "password=abc123". I still need to check that the fake backend records request bodies, and whether the real server reads the password from the form body.